Several binding constructors, including the billing details one, clear the root view's plain tag through a field inherited from the base class. That field may not be the view at slot 0 of the bindings array. The root view at slot 0 should reliably end up untagged.

Right now the constructor passes the views from the bindings array to the superclass, then calls setTag(null) on this.rootLayout. That only works if the base class stores the ConstraintLayout from bindings[0] in that exact field. Some of these constructors pass a long list of casts in a particular order, so the link between the argument position and the base field is easy to get wrong. If the link is wrong, the call probably either clears the tag on the wrong view or hits a null field.

The view whose tag needs clearing is the one at slot 0, so I'll cast bindings[0] to ConstraintLayout and call setTag(null) on it. That removes any dependence on the base class's field names. I prefer this to checking each base class's field mapping. The same fix applies to the sibling bindings, including ones whose slot-0 root is a ScrollView or LinearLayout, and to the one that also clears a LinearLayout at slot 1. A test should inflate the layout and assert two things: the root view's plain tag is null, and its R.id.dataBinding tag holds the binding.